Each chat-extras info screen, such as the hospital file report, ships its own near-identical layout, and none of them puts a screen-specific title in its header. I want them to share one common layout and show their own title, so adding a new screen means little more than choosing a name.

Right now HospitalFileReportActivity overrides getLayoutId() to return R.layout.activity_hospital_file_report. InfoTextActivity inflates whatever layout the subclass returns, finds ct_title and tv_info, and sets the text from getInfoText(). It never sets a title in code, so any title has to come from each per-screen layout, and every screen needs its own layout file. I am changing InfoTextActivity so the title and layout arrive through its constructor. Its one-argument form defaults to a shared activity_chat_extras_info layout. Overriding an abstract method would still mean a layout per screen, so a constructor is the better fit. This subclass then only calls super("医院报告") and keeps its getInfoText override.

The R import becomes unused once the layout reference goes. HospitalReportActivity also uses "医院报告", the same as this screen, so that repeated title is worth a second look. The sibling activities change the same way. The per-screen layout files can probably be deleted, but any other references to them need checking first. A test should confirm that this screen opens with the shared layout, that the header reads 医院报告, that tv_info shows the text built from the intent, and that the left title button still closes the screen.